The injector for TransferImpossibleFragment still assigns the feature-toggle repository to a field named featureToggleRepository. The fragment now holds it as garsaToService, so the injector no longer matches it and injection breaks. Point injectRouter at garsaToService and keep the class comment accurate.

Right now injectRouter in TransferImpossibleFragment_MembersInjector takes a FeatureToggleRepository parameter, already called garsaToService, and writes it to instance.featureToggleRepository. The fragment's field has been renamed to garsaToService, which is probably why injection no longer matches. The other fragment injectors (ShowQRCodeFragment, ConnectQRPayFragment, CreateStatementFragment, SbpSettingsDefaultBankFragment, Me2MeRefillFragment, LorriRioPointsFragment) all write their FeatureToggleRepository to garsaToService. So I'm changing only the assignment target to match. I'm keeping the method name and signature so callers and the members-injection path stay as they are.

The class Javadoc says injectRouter sets featureToggleRepository and that the fields must stay package-visible. I'll update the named field so the comment stays correct. injectNavigator writes navigationManager, and I'm leaving that alone. I still need to check that TransferImpossibleFragment declares a package-visible garsaToService of type FeatureToggleRepository. A test should inject a mock repository through injectRouter and assert that garsaToService holds it.